The Koin definition factories across the DI modules have parameter types and qualifiers written as unclear names like a_2 and c_2. That hides what they are and couples these modules to opaque aliases. They should use Koin's real ParametersHolder and TypeQualifier types, so the code reads and type-checks against the library directly.

DcmInitialInfoFeatureImplNetwork2 resolves IboApi as a Function2 over Scope and a_2. It builds its qualifier with c_2(ApiClient::class), then asks the scope for a v_2 under that qualifier and calls b(IboApi::class.java) on it. a_2 is in the position where Koin passes its parameters holder, and c_2 takes a KClass to make a qualifier keyed by a type. So I take them to be ParametersHolder and TypeQualifier. I import those from org.koin.core and change the supertype, the invoke signature and the qualifier construction. The lookup of v_2 and the call to b stay exactly as they are.

The same a_2 parameter appears in the other definition objects: the feature definitions, the repositories, and the portfolio and corp-action factories. Each of them needs the same signature change, or the Function2 overrides won't line up. A test should check that IboApi still resolves when a v_2 is registered under the ApiClient type qualifier. It should also check that resolution fails when no v_2 is registered there.